On the earnings tab, when the server answers the platform-list request with an error, no message appears and the loading dialog never goes away. We also need to confirm that a failed load is retried when the user leaves the tab and comes back.

Today the fragment calls showLoading in its view setup. The dialog goes away only on an earnings response with a payload or on a request failure. In the platform-list callback, the branch that calls loadEarnings and initPicker has no counterpart for an error answer. So result.errInfo is dropped and the dialog stays up. I will add an else branch that shows the error text with showToast and calls dismissLoading. I will also update the setup comment so it lists this third way the dialog is dismissed.

onHiddenChanged is misleading. Its parameter is named isVisibleToUser, but it carries the hidden flag. So `!isVisibleToUser` actually means the tab was shown again. The logic is correct, and loadPlatforms runs only while loaded is false. I could rename the parameter, but correcting the comment is enough here.

A test should pin this down. It takes the server down, opens the tab, and waits for load_fail_ll to become visible. Then it switches to re_me, restores partner.server, switches back to re_earnings, and expects the totals to read 3617.25.